Overtime mode's animation code is very hard to read or safely change. Every tween call goes through unclear single-letter names: a.a.i.a(...), a.a.d.n(), a.a.d.o(), chained .a(...) and .d(...) calls, easing constants such as a.a.o.E, and tweenManager.b(...). The same name means different things depending on what it is called on, so nobody can tell at a glance what the intro, timer-flash or outro sequences do. These calls should be written against the tween engine's readable, documented API. Every animation must behave exactly as it does now.

Right now this mode drives all of its animation through a tween manager. The timer colour update kills any running tweens on timerSprite, then tweens it over 0.3 seconds to the new colour. The intro clears the frames and runs a sequence that pauses 0.05s, fades and moves topFrame in, pauses, fades it out, then does the same for bottomFrame. It fires introCallback, repeats once, and starts on Game.getInstance().tweenManager. When the timer runs out, two 0.1s colour tweens flash the timer from alarmColor to lowColor. The outro drops endBanner with an elastic ease, pauses 0.6s and fires outroCallback. clearCombo, onPause and onResume each kill tweens on topFrame and bottomFrame.

The trouble is that all of this uses unclear names that overload heavily. On a timeline, .d(float) is a pause; on a tween, .d(float) is a single target value. On a timeline, .a takes a child, a callback, an int for callback triggers, an (int, float) pair for repeat, or the manager to start on. In other files, .a(float) on a tween is a delay, and .b(-1, 0) is a yoyo repeat. Reading that correctly needs a table in my head. That is why the same rewrite is happening in GameScreen, TutorialStage and ColumnLamp.

I'll map each call by its receiver and argument shape to the named engine API. Tween.to replaces a.a.i.a. Timeline.createSequence and createParallel replace n() and o(). On a timeline, .d becomes pushPause and a child .a becomes push. The three-float .a on a tween becomes target(r, g, b), and the single-float .d on a tween becomes target. The manager .a becomes start, and tweenManager.b becomes killTarget. The callback arguments become setCallback, the int becomes setCallbackTriggers, and the (1, 0.0f) pair becomes repeat. a.a.o.E becomes TweenEquations.easeInOutElastic. The other files fix the other easing constants the same way.

The alternative would be to keep the calls and add comments, or to wrap them in local helpers. Comments drift, though, and helpers would add a layer over an API that already has good names. Using the engine's own names directly makes each call self-describing and matches the other screens.

The main risk is a wrong mapping, which would still compile but animate differently. So I'll check each call by what it is called on, not only by its letter. I'll keep every numeric argument as it is: the tween type ids 2, 3 and 4, the durations, the pause lengths, the callback trigger values (4 here, 8 elsewhere) and repeat(1, 0.0f). The intro is meant to play twice and the triggers pick when the callbacks fire. The outro sets triggers before the callback and the intro sets them after; the order shouldn't matter, but I won't reorder anything. The s1/s2 locals need the type Tween, and GameScreen keeps its casts to Timeline and Tween. The imports switch to the aurelienribon.tweenengine classes. Whether the build's dependency setup already provides that package under those names still needs a look.

For verification, the project must compile with no remaining references to the old tween names in any touched file. A manual or scripted check should then confirm these behaviours:
- The intro plays twice and then fires introCallback.
- The timer colour follows the thresholds.
- The alarm flash runs once when time hits zero.
- The outro banner eases in and triggers outroCallback after the pause.
- Pausing mid-intro kills the frame tweens, and the intro replays from the start on resume.